The V2 review repository is not built the way the app's other repositories are. It is created by a hand-written special case in FourArgProvider that drops two of its inputs. It depends on the concrete V2 client class. We want it built like the neighbouring cases, through the normal use-case switch.

Today ReviewApi is a V1 class. It wraps ReviewV1Service with RegionConfig and ApiErrorMapper and returns Single<ReviewV1>. ReviewRepositoryImpl bypasses it and takes review.ReviewClient directly, so the repository is tied to one concrete V2 client. FourArgProvider intercepts id 2 and builds the repository with only two arguments, discarding the counts mapper and the error handler. UseCaseSwitchProvider has no case 2 at all. I want case 2 to sit beside case 1 in UseCaseSwitchProvider and the FourArgProvider special case to go. To make that work, ReviewApi becomes the interface the V2 repository reads, with a single fetchReviews returning Single<SPAResponseT<ReviewResultV2>>. ReviewClient implements it with @Override. The repository takes ReviewApi and also accepts the counts mapper and LoginHashRepository, unused for now, so its signature matches the four providers.

Anything that still uses the V1 ReviewApi class probably needs a check, because that class goes away entirely. Whatever binds the first provider for id 2 must hand out something that implements ReviewApi. The two Converters can only be told apart by provider order, so a test should confirm that id 2 yields a ReviewRepositoryImpl whose reviewMapper is the second provider.